The "no user logged in" state is written as a bare -1 throughout the app. It shows up in the user model's default, the stored-settings fallback, logout, and login checks in several services and managers. It is easy to mistype and hard to search for, and nothing ties the copies together. All these places should share one named definition of the sentinel, with behaviour left unchanged.

Right now `MopsiUserManager` resets `loginUser` to userid -1 on logout. Its Facebook `onCompleted` callback compares against -1 to decide whether to mark the token valid or to show the validation-error toast. The same literal appears as the default in `User`, as the `prefs.getInt` fallback in `Settings`, in `Utils.isUserLogged`, and in the guards of the friend, tracking, photo-upload and message code. `MopsiCameraManager` also uses -1 to mean a photo has no owner yet. Each copy has to agree by convention only. A named constant, `USER_NOT_LOGGED` in `com.weldania.fi.Constants`, makes the meaning explicit. It also gives one place to change if the value ever moves.

I'm not routing everything through `Utils.isUserLogged()`. Some sites assign the value rather than test it, such as the logout reset, the field initializer and the settings default, so a shared constant fits all of them. The value must stay -1, because userids already saved in preferences and photos saved in the database probably hold -1. Every file outside `com.weldania.fi` that uses it needs the `Constants` import, and `Settings` presumably resolves it already. A test should check that a fresh `User` and a logout both report not-logged-in, and that `isUserLogged` is false in that state.